YtRequestFilter is hard to read because of leftover placeholder names. The field holding the YtMusicWebView is called webView3, the constructor parameter is mw, the event built in postPlayEvent is e, and the loop over URL prefixes uses al. None of these say what the value is, and the "3" suggests other web views that do not exist. The filter decides which URLs go to sign-in, which open in another activity, and when a play event is posted, so readers need to follow it easily. Please give these names meaningful ones. Behaviour must not change.

YtRequestFilter extends WebViewCallback. It keeps the YtMusicWebView it was built with in a public field named webView3, set from a constructor parameter called mw. That field is used almost everywhere. When a new video id arrives, the class takes the Activity from its context and posts to the UI thread. postPlayEvent reads the current URL from it and posts a UrlEvent, held in a local named e, to EventBus when the URL is a watch page. goBack calls canGoBack, stopLoading and goBack on it. The URL-override logic passes its context to SignInActivity or WebViewActivity, and one of those checks is a loop over a prefix list whose variable is al. Every one of these names hides what the value is for.

I'll rename the field to webView and name the constructor parameter webView too, assigning with this.webView = webView. That matches what the superclass call receives, so the two names line up. I'll rename e to event and al to prefix. I'm keeping the field rather than switching to an accessor on WebViewCallback, because I don't know whether the base class exposes the view in a usable way. A pure rename also keeps the change mechanical and easy to review.

The catch is that webView3 is public, so code outside this class may read it. The subclass in MusicWebFragment, created with new YtRequestFilter(webView), only overrides onPageFinished, and I'm renaming its parameter from invoked to url in the same sweep. Still, the whole project needs a search for webView3 before I drop the name. I also need to check that no subclass declares its own webView field or captures a local named webView that would now shadow or be shadowed by the inherited one. In MusicWebFragment the anonymous subclass sits next to an outer webView, which probably refers to the same object, but that still needs a look. Elsewhere I'm tidying similar throwaway names, such as the page and item listener parameters in LibraryFragment and the lambda argument in MainActivity.

No behaviour changes. Existing behaviour a test should pin down:
- sign-in URLs still return true and launch SignInActivity;
- m.youtube.com/@name with no further path still opens WebViewActivity, while /@name/videos falls through;
- a watch URL still posts a UrlEvent carrying that URL.
A successful compile confirms that no outside reader of the old field remains.